The logger misbehaves in several small ways. Setting the log level to "OFF" is not honoured: it is read back as ERROR, and OFF is probably not stored correctly in preferences either. When no log directory is configured, records can be dropped before they reach handlers added later. A null message argument cuts the rest of the message off. The shared instance may also be seen half-built by another thread. I want OFF to work and persist, later handlers to get every record, nulls printed as "null", and the shared instance published reliably.

Level parsing compares the preference string against the known names and sends anything it does not recognise to AesLogLevel.ERROR, so "OFF" becomes ERROR. The save path checks ERROR, INFO and so on, but has no branch for OFF. AesLogLevel.OFF probably already exists, since nothing else changes with this work. I need to add OFF to both places so that a level I save is the same level I load back. In the message builder, arg.toString() throws on a null argument. The surrounding try ends the loop, which matches the old comment that ("a", null, "b") gives "a ". Using String.valueOf(arg) prints "null" and keeps going, so that call gives "a null b ". I need to update the comment to say so.

When logDir is null, initialisation returns early and leaves mainLogger at its inherited level. A handler supplied later through addHandler would then only see records the parent level lets through. Setting mainLogger to Level.ALL before returning probably lets the handler, or currentLevel, decide what gets written. I have not checked how the other paths set the level; that still needs a look.

The static log field is probably read outside initMonitor in getInstance, a double-checked pattern. Without volatile, a second thread can see a non-null reference before the constructor's writes are visible. Marking the field volatile fixes that without taking the lock on every call. Tests should cover: "OFF" and "off" both loading as OFF, OFF saving as "OFF", the null-argument case producing "a null b ", and a handler added with no log directory receiving FINE-level records.